The call overlay code in CallOverlayManger refers to the EasyWindow draggable class and its setter by opaque names (m_2, D). This makes it hard to read and maintain. It should use the library's real class and method names, with the same overlay behaviour as today.

Today showCallOverlay builds its draggable from a class imported as com.hjq.window.draggable.m_2, constructed with 0, then calls D(false) on it before attaching it to an EasyWindow created from the activity's application. The names hide what the code does. From the library, m_2 is probably the spring-back draggable, and D probably controls whether the window may move into the screen notch. Other classes in the project are getting the same treatment: Room's delete annotation, ExoPlayer types, and the orhanobut logger types are moving to their readable names. So I'll swap in SpringBackDraggable and setAllowMoveToScreenNotch and keep the constructor argument and the false value exactly as they are.

Nothing else in showCallOverlay should change. The layout, the BOTTOM|END gravity and the rest of the builder chain stay as written. I still need to confirm that the dependency actually exposes these names with matching signatures, since a mismatch would only show up at compile time. There is little to unit test here. A quick manual check that the overlay still springs back to the edge and stays out of the notch is the useful verification.